The settings screen has no way to reach the privacy policy. Users see entries for Wi‑Fi, About and the service agreement, but nothing for privacy, so the policy can only be found outside the app. We want a privacy entry on the settings screen, placed right after the service agreement and before the divider. Tapping it should open the privacy policy page in the in‑app web view, the same way the service agreement opens its page. Change password and logout should keep working as before, including logout only showing when signed in.

The item binding currently maps an 8‑view layout. `mapBindings` fills slots 0 to 7, slot 6 goes up to the parent as `titleText`, and each bound view has its tag cleared. In `executeBindings`, when the model is dirty, the click listeners are read from `settingModel` (reset, back, skip and the set listener) and attached to the action button, title layout, end layout and so on. No view in the layout gives the user a way to open the privacy page, so the settings screen cannot offer one.

I want the new entry to follow the same pattern as the other clickable rows: a `LinearLayout` in the item layout, bound through the binding, with its listener supplied by the model. That keeps every click target in one place instead of wiring one row by hand in the activity with `findViewById`. So the binding needs a ninth slot. I will raise the count passed to `mapBindings` to 9, cast slot 8 to a `LinearLayout`, clear its tag like the others, and update the Javadoc to describe 9 views. The listener comes from `settingModel.getBannerClickListener()`. The name does not match "privacy" well, but it is an existing getter on the model and I only need to read it here.

For edge cases, I declare the listener null up front and only assign it when `settingModel` is non‑null, just like the other listeners. A missing model then clears the click handler and does not crash. The listener is set in the same dirty‑flag block as the others, so it refreshes whenever the model changes. Other parts still need a look. The layout XML must hold the new row at the binding index that maps to slot 8. The model or activity must provide a listener that launches the web activity with the privacy URL.

The new row shifts the child indices that the settings test uses. Privacy becomes index 4, the divider moves down, change password moves to 6 and logout to 7. The test should check three things. Tapping index 4 starts an activity whose `param_url` points at the privacy h5 page. Change password still opens `ForgotPasswordActivity` from its new index. Logout at index 7 is visible when signed in, clears the alias and session, and is gone after reopening.